In the date-parsing code of DayEvent, the month/day validation uses a temporary named iFoo. The name is a meaningless placeholder that makes the parsing harder to read. The same pattern appears in DateOnly. Give it a descriptive name in both places, with no change in behaviour.

The parser splits the date text and requires exactly three parts. It parses the first part into iFoo and rejects anything below 1 or above 12, then stores it in iMonth. It reuses the same local for the second part, rejects values below 1 or above 31, and stores it in iDay. The logic is fine, but "iFoo" says nothing about what the variable holds. DateOnly has the same block with the same name, so I'm renaming it to iValue in both places to keep them parallel. This is a pure rename inside one method's scope, so there is no risk of shadowing a field.

I'm deliberately not restructuring anything. iMonth is still assigned before the day is checked, so a bad day leaves the new month in place, and the existing comment already notes this. Fixing that is a separate change. Existing parsing tests should keep passing unchanged. It's worth pinning a case where month 13 or day 0 returns false.